In the Snowflake table editor, ticking or unticking a column's Nullable box does not produce working SQL. The modify statement adds " NOT NULL" inline after the type, and only when the column is not nullable. That is not how Snowflake changes nullability, and making a column nullable again emits nothing at all. Both directions should yield valid statements, with an integration test that drives the check boxes through the UI.

In TableSnowflakeProperty the column-modify builder appends the name and getTypeName(). If the column is not nullable it appends " NOT NULL", then an optional " DEFAULT" value, then ";". So nullability rides inline with the type change. When a column becomes nullable nothing records the change, since there is no branch for isNullable() being true. Snowflake sets and drops NOT NULL in its own ALTER TABLE … MODIFY COLUMN clause. I'll drop the inline suffix and, after the type and default, close the statement and emit a second ALTER TABLE on getQualifiedTableName() MODIFY COLUMN regularize(name) with either DROP NOT NULL or SET NOT NULL. A one-off branch only for the nullable case would be less regular. Emitting the explicit clause every time means the output always states the intended nullability, even when it is unchanged.

For the test, the UI harness needs a way to fire a check box in a given row and column. Cells only exist after layout, so sqlAfter in the shared test kit also has to give the view a size and lay it out before edits run. In SnowflakeJobsIT I'll tick tcColNullable in rows 0 and 1 of orders(). The SQL should then contain "MODIFY COLUMN ID DROP NOT NULL;" and "MODIFY COLUMN CUSTOMER_ID SET NOT NULL;", which pins both directions and the upper-cased names.